The factory that builds the public-key registration use case no longer matches the 2FA code it wires. It still produces the old `RegisterPublicKeyUseCaseImpl` class, and its second dependency is still the old `TwoFaBundleSource`. The 2FA module has moved to `RegisterPublicKey`, and the second slot now takes the reset-2FA repository from the 2FA domain package. Until the factory is brought in line, the dependency graph cannot build the use case, and the 2FA registration flow that depends on it is broken.

The factory should build and return `RegisterPublicKey` with the reset-2FA repository in the second position. Every other dependency keeps its current type and order.

`NineArgFactory` implements `e_2<RegisterPublicKeyUseCaseImpl>` and holds nine `a_2` providers. Its `get()` resolves each provider in field order and passes the results to the static `newInstance`, which calls the `RegisterPublicKeyUseCaseImpl` constructor. The second provider and the second `newInstance` parameter are typed `TwoFaBundleSource`, imported from `twofasource`, and that parameter is confusingly named `certificateService`. The comment on `newInstance` already warns that parameter names do not match their types, so edits should go by type and position.

The 2FA side has been reshaped. The product type is now `RegisterPublicKey`, and its second constructor argument is a `ResetTwoFaRepository` from `twofadomain`. The large injection module is also being cleaned up around this: its reset-holder and use-case imports are going away. So this factory has to follow. The fix is to retarget the generic parameter, the return types of `newInstance` and `get()`, and the constructor call to `RegisterPublicKey`. The second provider's type also has to change to `ResetTwoFaRepository` in four places: the field, the constructor, `create`, and `newInstance`. The old `twofasource` import gets swapped for `twofadomain.ResetTwoFaRepository`.

I considered keeping the old name as an alias, or adding an adapter that wraps `TwoFaBundleSource` into the new repository. That would hide the mismatch without removing it. The companion factories elsewhere, such as the payment and groceries view-model ones, handle renames by retyping in place, so I'll do the same here and keep the shape identical. I won't rename `certificateService` or the other odd parameter names. Callers pass arguments by position, and renaming would only add noise. I'll also update the Javadoc to say it builds a `RegisterPublicKey`.

The edge cases are about order and count. The constructor of `RegisterPublicKey` must still take exactly these nine arguments in this order: `TwoFaStatus`, `ResetTwoFaRepository`, `ClearEmailToken`, `ClearPhoneToken`, `UserAccountSource`, `TwoFaRepository`, `KeyPairProvider`, `SessionInfo`, `AppInfoProvider`. I still need to check that against the new class. Two of these are easy to mix up because their names mislead: `SessionInfo` is named `analytics`, and `AppInfoProvider` is named `registerPublicKeyFailureUseCase`. The comment notes that `ClearEmailToken` and `ClearPhoneToken` must be buildable first, so I should confirm their factories still exist after the module cleanup. Anything that calls `NineArgFactory.create` also needs to pass a `ResetTwoFaRepository` provider in the second slot. That is probably the injection module, and it still needs a look.

For a test, I'd call `create` with stub providers and assert that `get()` returns a `RegisterPublicKey`. It should also confirm the second constructor argument is the supplied `ResetTwoFaRepository` instance, and that each call yields a fresh instance after every provider is queried. A compile-level check that the graph resolves `RegisterPublicKey` would catch any leftover references to the old types.